The request helper in the networking layer is hard to read and easy to misread. The connectivity check keeps its result in a variable named as if it tested for Wi-Fi, when it really tests whether any network is available, and a comment has to warn readers about it. The system service is looked up by a bare string, HTTP success is compared against a literal number, and one response variable is declared on one line and assigned on an awkwardly indented next line. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now `RequestApi` gets its `ConnectivityManager` by passing the literal "connectivity" to `getSystemService`. The GET path stores `activeNetwork != null && activeNetwork.isAvailable()` in `isWiFi`, and a comment explains that despite the name this only checks that some network of any type is active and available. When that flag is false it throws `ExceptionMgr.NETWORK_ERROR`. Both request paths compare the status code to the literal 200. The second path also declares `HttpResponse httpResp` bare and assigns it on a separately indented line. None of this is a bug. It just misleads readers, and the "despite the name" comment shows it already has.

My plan is to rename the flag to `isConnected`, which makes the apology in the comment unnecessary, so I keep only a one-line note about what it checks. I'll use `Context.CONNECTIVITY_SERVICE` in place of the string and `HttpStatus.SC_OK` in place of 200 in both status checks, and fold the `httpResp` declaration into its assignment. That requires importing `android.content.Context` and `org.apache.http.HttpStatus`. I thought about actually making the check Wi-Fi-specific so it matches the old name, but that would change behaviour and reject mobile-data users, so renaming is the right direction. The constants have the same values as the literals, so the conditions and the thrown messages stay exactly as they are.

The same naming cleanup covers `HttpMultipartPost` (`mfilePath` becomes `mFilePaths`, `content` becomes `context`, a misnamed `key` becomes `value`), but that is a separate class. There is nothing new to test. Existing behaviour should hold: with no active network the GET path still throws `NETWORK_ERROR`, a non-200 response still raises the invalid-response exception, and a 200 on the other path still reads the entity with `EntityUtils.toString`.